When someone replies to a comment on a moment, the moment's comment count is raised by one from whatever value was loaded earlier. If other comments were added in the meantime, the saved count is wrong. A failed comment save is also still reported as success. The stored count should match the real number of comments on the moment, including ones added elsewhere. A reply that was not stored should leave the screen open and show an error.

Today AddCommentActivity saves the comment and then sets the moment's count to moment.getCommentCount() + 1, never going below 0. That starting value comes from when the moment was loaded. CommentListActivity sets it from countComments before handing the moment over. Any comment created after that point is dropped from the stored count. So I will have the activity ask the server for the count after its own save succeeds, using CommentRepo.countComments, and keep the clamp at 0. Adding one to a fresh count would count our own comment twice. Recounting on the server is the only way to include comments from other clients.

If comment.save() throws, the catch block prints the error and the code still finishes with success. I will check whether the comment got an objectId. Without one, I dismiss the wait dialog, show the network error and return. A failure in moment.save() after a stored comment still counts as published.

The test should cover this case. Start with one comment and a count of 1. After the intent has its moment, add another comment elsewhere. Then publish the reply, which should land at index 2 pointing to the first comment, and the stored count should be 3. For that, CommentListActivityTest.comment needs to be package-visible.